The CST visitor's return codes are plain ints, so any integer can be passed where a "continue/skip/abort" result is expected, and callers cannot tell a result from an ordinary number. The visit result should be a distinct, type-checked kind so that misuse fails at compile time.

In LoadUnitAST, the visit loop calls cstNode.accept(cstVisitor) for every node of every PrologTextItem. When visitComments is set, it does the same for each comment node. It stores the result in an int and compares it with NewCSTVisitor.PROCESS_ABORT. An abort from an item is expected only on visitor stack overflow, and an abort from a comment is asserted as unexpected. Because the codes are ints, nothing stops a visitor from returning an arbitrary number.

I am making the result a nested type, NewCSTVisitor.Result. PROCESS_ABORT and its siblings become values of that type. I could have added range checks on the int instead, but those only run at runtime, while a dedicated type gets checked by the compiler. The == comparisons still work if the constants are singletons, such as enum values. Here only the two local variable declarations need updating. The visitor interface, every accept implementation, and every visit method in other files must switch to the new type too. Existing tests for abort on stack overflow should keep passing.